HotBetsStateProvider takes its TrendCalculator dependency as n90.a_2, an unclear type. The rest of the codebase is moving to the standard javax.inject.Provider for injected dependencies. This class should accept javax.inject.Provider too, in both its constructor and its static create factory, so that generated wiring and callers stay consistent.

HotBetsStateProvider implements c_2<CalsaLorViewStateMapper> and holds oddsTypeConverter typed as a_2<TrendCalculator>, imported from n90. The companion Factory's create has the same parameter type. Other providers across the codebase, such as RegulationLanguagesProvider, UserSettingsStoreProvider, FooterRepositoryFactory and the many Dagger InstanceFactory adapters, are switching their injected parameter and return types from n90.a_2 to javax.inject.Provider. This class has to follow, or callers that now pass javax.inject.Provider instances will no longer type-check against it. I'll import javax.inject.Provider directly instead of aliasing it the way some sibling files do, because this file has no local name clash. The c_2 supertype stays unchanged.

The companion holds a second factory that takes the calculator itself instead of a provider. It probably needs no type change, but I'll check that it still compiles. Any code that calls create or the constructor with an a_2 also needs updating. A compile of the module, plus a test that calls create with a javax.inject.Provider and gets a working instance, would confirm the wiring.